Proximity search for an event phrase that contains stop words finds nothing. Searching for "Taylor Swift" near "album of the year" in the test wiki index should return the Grammy Awards article, but it returns no hits today. Users type such phrases all the time, so the search has to match them the way they appear in the article text.

Right now `phrase` runs the text through the analyzer and keeps only the emitted terms. It then joins them in a `SpanNearQuery` with slop 0, in order. The analyzer probably drops stop words like "of" and "the". The indexed text keeps their positions, though, so "album" and "year" sit three positions apart in the document. A slop of 0 demands that they be adjacent, which is why the match fails. I could make the query ignore position entirely, or turn stop-word removal off. Either choice would loosen matching or change the index. A better fix is to read `PositionIncrementAttribute` while tokenizing and add up `increment - 1` for every term after the first. That total is the number of words removed between kept terms, and I use it as the slop. Ordering stays strict. A phrase with no removed words still gets slop 0, and the cases with zero terms or a single term are unchanged. Leading stop words are skipped because the gap is only counted once a term already exists. The Javadoc on `phrase` needs updating too.

The test should build the fixture index and call `ProximitySearchWithScores("Taylor Swift", "album of the year", 5, 10)`. It should assert exactly one hit, titled "Grammy Awards".